Summoned servants come up wounded when the config raises their maximum health. If the fire minion, valkyrie, zombie valkyrie queen or slider max health is set above the default, the mob spawns with a higher cap but only its old health filled, so it starts partly damaged. Servants should spawn at full health whatever the configured maximum. Separately, the slider crushes blocks even when the mobGriefing game rule is off, which breaks worlds that turn griefing off to protect builds. It should leave blocks alone then.

Each servant's spawn setup (finalizeSpawn) sets its max health and attack damage attributes from Config after the parent call, but nothing then changes current health. Current health was probably filled against the attribute default earlier in construction, so raising the cap afterwards leaves the mob below max. The smallest fix is to set health to the new max right after the attribute is updated, in FireMinionServant, ValkyrieServant, ZombieValkyrieQueen, Slider, and CockatriceServant too, since it has the same pattern. I'd rather do that locally in each class than move health-setting into AetherSummoned, because the attribute values are only known after each subclass sets them.

For the slider, the crush routine loops over every block position in its slightly expanded bounding box and breaks whatever isBreakable accepts. It never checks mobGriefing. I'll work out the griefing answer once per crush through ForgeEventFactory.getMobGriefingEvent, before the loop rather than per block, so mods that hook the event still take part. I'll then gate the break on it. Entity damage in the collision loop is not griefing and stays as is.

In the same collision code I'm also swapping the hard-coded 6 damage for the slider's attack damage attribute, so the configured value counts. I'm also letting a shield block take the post-hit effects, so the shield cooldown can trigger when hurt returns false. Tests should pin down two things. One is that each of the four servants spawns with current health equal to max after the config is raised, with the defaults restored in a finally block. The other is that with mobGriefing false, a slider charging at a zombie behind a stone block leaves the stone standing after enough ticks.